The generated view binder for AlarmTwoAreaSettingActivity does not line up with the ButterKnife API the app builds against. It imports types from a `butterknife.a` package with unclear names, and it calls and overrides one-letter methods. As a result the binder cannot be used as a real `ViewBinder`/`Unbinder`. The screen's fields and click routing depend on it.

The binder should implement the library's `ViewBinder`, look up views through its `Finder`, and attach its `DebouncingOnClickListener`. It should also release bindings through `Unbinder.unbind()`, so the activity binds and unbinds like any other. Sibling binders should match.

Right now the binder implements `c_2<T>` and overrides `a(b_2, T, Object)`, which returns a `ViewBinderHolder`. The holder's constructor takes the `b_2` finder and uses three of its methods. `d(...)` takes a class argument and assigns directly to a typed field. `c(...)` returns a plain View. `a(view, id, who)` runs on that view before the explicit cast to RelativeLayout or ImageView. Each clickable view gets an anonymous `a_2` whose `a(View)` forwards to `target.onClick`. The holder's own `a()` clears the bindings and throws IllegalStateException with "Bindings already cleared." when the target is already null. None of these names reads as a ButterKnife API. The holder claims to implement `butterknife.Unbinder` while overriding `a()`, which cannot match an interface whose method is `unbind()`. So I take the whole file as out of step with the library.

The call shapes map onto the library's internal API one to one. `d` is `findRequiredViewAsType(source, id, who, Class)`. `c` is `findRequiredView(source, id, who)`. The three-argument `a` on a view is `castView(view, id, who)`. The listener type is `DebouncingOnClickListener`, whose hook is `doClick(View)`. The binder contract is `ViewBinder<T>.bind(Finder, T, Object)`, and release is `unbind()`. I will rename and leave all else untouched. The resource ids, the "field '…' and method 'onClick'" description strings, the order of lookups, and the assignments to `target` fields and holder fields all stay as they are. Those strings end up in the library's error messages when a view is missing, so keeping them exact matters.

I also considered dropping the generated binder and replacing it with hand-written findViewById calls. Or I could add a thin adapter class that maps the odd names onto the library ones. Both would spread the fix into the activity or add an indirection no other screen uses. The sibling binders for PrivacyOcclusionSettingActivity, AlarmAreaSettingActivity and IVYLiveVideoActivity need the same renaming. Doing it uniformly keeps every binder on one contract.

Two bindings need care so the renaming doesn't over-apply. `ly_comment_right` is declared as a plain View, so it has no cast step and should get only `findRequiredView`. The `ly_navigate_rightsave` view is bound for its click alone, with no target field. It is kept in `view2131776620` only so the unbind path can clear its listener. All seven listeners still forward to the single `target.onClick` switch. Switching to `DebouncingOnClickListener` probably means rapid repeat taps are coalesced by the library, which is the intended behaviour of that base class.

Beyond these binder files, I still need to check a few things. Does anything in the project call the old `a(...)` on a binder or `a()` on an Unbinder, for example an activity's teardown? Are the remaining generated binders still on the old names? The comments in the holder mention `a()` in places, and I should look at whether they read clearly once the method is `unbind()`.

A test should bind AlarmTwoAreaSettingActivity against its layout. It should assert that every listed field is non-null and of the declared type, and that a click on each of the seven clickable ids reaches `onClick` with that view. It should then check that `unbind()` clears the bindings and that a second `unbind()` throws IllegalStateException with "Bindings already cleared.". A missing-view case would pin down that the "field '…'" description still appears in the failure message.